ContractPlanFragment refers to its layout and its "refreshed just now" string by hard-coded numeric resource IDs. The numbers say nothing to a reader, and they break silently as soon as resources are added or regenerated. It should refer to these resources by their named R constants instead.

Today getLayoutId returns the literal 2131427771, and the refresh callback passes 2131689649 to getString for the XListView refresh time. Those values only stay correct while the generated resource table keeps the same numbering. Any new resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text, with nothing failing at compile time. The same literals are used in the sibling fragments PlanDeviceFragment, PlanRemindFragment and ContractFileFragment, which use 2131427771 for fragment_contract_plans and 2131689649 for refresh_just_now. So I map them to R.layout.fragment_contract_plans and R.string.refresh_just_now and import com.elneto.esh.R.

I use the R constants rather than looking resources up by name at runtime. Named constants are checked at compile time and cost nothing at runtime. I change only these two references and leave the surrounding refresh and loading logic alone. A test should check that the fragment inflates the contract-plans layout and that a finished refresh sets the refresh-time text to the refresh_just_now string.